The resize routine in class a_2 is hard to read. It copies the offset fields into locals it never uses, and it calls the old size "texture width/height" when it is really the size before the resize. I want it to read clearly, with no change in behaviour.

When the requested width and height differ from the stored `j` and `k`, the method snapshots `h`, `i`, `j` and `k` into locals. Only the width and height copies are ever read. When `l` is set, they work out a scale factor (new size divided by old size, times `j()` and `k()`) around the centre from `e()` and `f()`, and the result goes to `a(...)`. The `offsetX` and `offsetY` copies do nothing. The names `textureWidth` and `textureHeight` hide the point of the snapshot, which is to keep the size from before any field changes. That matters because `this.j` and `this.k` are read again in the same method.

I plan to drop the two dead locals and rename the others to `previousWidth` and `previousHeight`. I'll keep the snapshot rather than reading `this.j` and `this.k` inline, because the pre-resize value has to be used even if later code in the method updates those fields. No other file needs to change. This is behaviour-preserving, so a test should check that resizing with `l` set still produces the same bounds, centred on the previous centre and scaled by new size over old size.